The upload callback type in the classroom and upload-image screens is passed around as bare integers 1 through 4. Each number means a different flow: homework, entrance test, VIP homework, VIP chat image. Readers have to decode them from comments, and a mismatched value between screens would go unnoticed. The types should be named so each call site says which flow it means, with behaviour unchanged.

Today ClassRoomActivity calls setUploadType(1) for the take-picture button and setUploadType(2) for the entrance-test event. When the activity gets result code 1001, it checks getUploadType() == 1 to decide whether to send the URL as homework. UploadImgActivity reads CALLBACK_TYPE with a default of 1 and branches on 1/2 (wait behind a loading dialog), 3 (upload and return at once) and 4 (background upload, return local path). BaseClassroomActivity starts uploadType at 1. Nothing ties these numbers together except a comment, so I'll give them names in Constant: UPLOAD_HOMEWORK, UPLOAD_ENTRANCETEST, UPLOAD_VIP_HOMEWORK and UPLOAD_VIP_CHAT_IMAGE. A shared constant object fits better than an enum here, because the value crosses an Intent as an Int extra.

The constants must keep the values 1 to 4 exactly. Any caller I don't update still passes literals, and the intent default must stay homework. Every literal comparison in the three files needs replacing, and other callers that build the CALLBACK_TYPE intent probably need a look too. A test should check that each constant equals its old number and that homework stays the default.